The reader tests can long-press the article on an El Diario page and save the page or the article, or send it. Only the visor tests can do this today, because the steps live privately in those tests. New tests for "Mi carpeta" and for a saved page opened on its own need the same steps. They also need to open El Diario's cover again from a home screen that has already gone deep into a kiosk. Without that, each suite would copy fragile setup code. These steps should be shared test helpers so every suite drives the reader the same way.

Right now the shared Lectura helper can log in, open the home, tap El Diario's cover in the PRENSA group and start the Visor. The long press on the article lives privately in VisorTest. That private helper builds a MotionEvent, calls onLongTap at the article's page coordinates and takes ShadowDialog.getLatestDialog(). The step after it also lives there: click a row of the dialog, press btAceptar, idle the main looper. VisorTest keeps the article and link coordinates together in one constant group. The new MiCarpetaDialogFragmentTest and VisorPaginaTest need to save pages and articles from a live Visor, so this code has to move.

I'll move the article coordinates into Lectura as public constants, X_ARTICULO and Y_ARTICULO. VisorTest keeps only its link coordinates, X renamed X_ENLACE beside Y_ENLACE. pulsarLargoElArticulo becomes a public static method in Lectura. On top of it I'll add accion(visor, fila), which ticks the row, accepts and idles the looper. VisorTest's save loop then shrinks to one call. In the send case the looper now idles before the confirmation AlertDialog's button is clicked, as well as after. That should be harmless, but I want the test to confirm it. I'm choosing a small helper over duplicating the steps in each suite, because the long-press path depends on the dialog's layout ids, and one place to fix is better.

The second need is tocarPortada. It assumes the home is showing the groups. A test that already drilled into a kiosk and now wants the cover again, for example after coming back from Mi carpeta, would call grupoTap on a home that is already deeper in. So the helper first pops the fragment back stack with popBackStackImmediate until it is empty. It then returns the new DiarioFragment. If the stack is already empty, the loop simply does nothing.

The tests should pin down that VisorTest still saves two articles and two pages and still shares both ways. They should also pin down that the new suites can save a page and an article through accion and then see them listed in Mi carpeta. The coordinates only make sense for El Diario's fixture page, and the doc comment should say so.